The timer API calls for timer-notice support and for a Bluetooth device's UTC timer list hand their results to a raw, untyped Business.ResultListener. Callers cannot tell whether they get a Boolean or a BleTimerUTCBean. The listeners should carry those result types, so that the new Bluetooth timer flow gets typed results.

In TimerApi, supportTimerNotice and queryUtcTimerList both take a bare Business.ResultListener. The first answers whether notices are supported, and the second returns the cloud's UTC timer table for a Bluetooth device. With the raw type, nothing ties the listener to what the request decodes into. Every consumer would have to cast, and a mismatch would only show up at runtime. I'm parameterising them as ResultListener<Boolean> and ResultListener<BleTimerUTCBean>. That matches what each endpoint returns and lets the compiler check the handoff from TimerManager.

Because this is a signature change, TimerManager's getUTCTimerList and isSupportTimerNotice have to change the same way. The IDeviceTimerManager interface they override probably needs the same parameters too, which still needs a look. The request bodies themselves stay as they are. The Bluetooth timer test should pin down that the cloud's table really reaches the device as a BleTimerUTCBean and that notice support comes back as a Boolean.